Every Robolectric test in the app, DownloadRecordsTest among them, declares the stock RobolectricTestRunner by itself. The tests should all run under one runner that the app owns, so that shared test setup is settled in a single place rather than class by class.

DownloadRecordsTest runs under RobolectricTestRunner with native graphics mode and checks the download manager's downloaded-video records, read as CacheVideoBean. UserRulesTest, ImRoutingTest, PresenterRulesTest and AuctionSocketServiceTest also name that runner directly. New screen-level tests such as J04ChangePasswordTest, which opens screens through Screens and talks to the stub server, need the same environment. If each class keeps naming the stock runner, any common setup has to be copied into every class.

I am moving all of these to a project runner, com.bf.stick.AppTestRunner, and I am not adding per-class rules or base classes. That means each test needs only the import and the @RunWith swap, with @GraphicsMode left as it is. The runner class itself still needs writing; presumably it extends RobolectricTestRunner. Its configuration should probably be checked against the tests' current behaviour. The existing assertions in DownloadRecordsTest should pass unchanged under the new runner, and that is the check that pins this down.